In the claim-rewards list, an empty result from the rewards observer is treated like no result at all. A pull-to-refresh that returns nothing never stops spinning, the old rewards stay on screen, and the loading footer lingers. Empty results should update the screen correctly.

Right now the rewards observer in ClaimRewardListFragment only acts when rewardArrayList is non-null and non-empty. An empty list is therefore ignored the same way a null one is. That was meant to stop a trailing empty page from wiping rewards already shown. But it also means an empty refresh leaves swipeRefreshLayout in its refreshing state and keeps stale rewards visible. An empty page 0 never clears the list, and the footer is never dropped when paging runs out. I want to narrow the guard so only null skips the update.

Letting empty lists through means the existing branch handles them. When swipeRefreshLayout.isRefreshing() or page is 0, the list is replaced, so it gets emptied. On a later page, appending nothing keeps the current rewards. That still protects against the trailing-page case the old guard was written for. I still need to look at the rest of the branch: it must stop the refresh indicator, and it must keep the footer only when more pages remain, not just because something arrived. I'll update the comment to match.

Tests should cover:
- a null result changes nothing
- an empty refresh stops refreshing and clears the list
- an empty first page shows an empty list
- an empty later page keeps existing items and removes the footer